The shared recorder helper accepts the recording limit under four different field names and the result receiver under three. Each screen sets whichever name it happens to use, and the helper has to reconcile them. Different screens set different fields, so it is unclear which value wins. The helper should expose one limit and one receiver, and every screen should set those same ones.

PopupHelper today has maxDuration, duration, maxCount and maxSeconds for the limit. limitSeconds() takes the largest of the four and falls back to 60 when none is positive. For the receiver there are callback, chooserListener and listener, and holder() picks the first non-null one in that order. So when one screen sets callback and another sets chooserListener, the stale callback still wins. A limit set earlier through a different name can also outlast a smaller one set later. I am collapsing these to maxDuration and callback. That way "the last screen that set it" really holds, and holder() just returns callback.

This fragment assigns chooserListener when it builds a popup, and it clears it in teardown only if the current value is its own EventFollowFileChooser. Both places move to callback, and the same-fragment check stays. ReportVerifyEventFollowFragment moves from maxCount to maxDuration. Every other screen that touches the removed fields still needs a look, or it will not compile. A test should check that the last assigned callback receives the file, that a non-positive maxDuration gives 60, and that teardown leaves another fragment's callback alone.